Two problems in the profile editor. First, a shared or exported profile image comes out without its background effect. The background is rendered by the GPU, and a plain capture of the view does not include it, so the saved picture differs from what the user saw on screen. Second, setting the outline blur slider to zero does not give a crisp glow. Zero should draw the colored outline with no blur at all.

The share and export path runs a chain of main-thread coroutines. ShowDialogCoroutine shows the dialog, ShareDelayCoroutine follows, and the capture and file write happen after that. The capture relies on View.draw, but a GL surface is not drawn that way, so the GPU-rendered background never reaches the bitmap. Rather than redesign the capture, I'll add a step between showing the dialog and the share delay. That step puts the GPU render of the background into imvExport, an ordinary image view that View.draw does pick up. Running it on Dispatchers.Main keeps it in order with the other steps, so the preview is in place before the capture starts. The ImagePreviewCoroutine helper for this still has to be written. It probably needs to wait for the GL readback and should clear or hide imvExport afterwards; I still need to check how that helper and the dismiss step fit together.

For the glow, applyBlurShadow always builds a BlurMaskFilter with radius * 2 and the SOLID style. A radius of 0 is probably not a usable blur, so I'll set the mask filter only when the radius is greater than zero. With no mask filter, extractAlpha returns the plain alpha, and the outline is drawn without blur. The non-null assertion on radius stays as it is. A test should move the blur seekbar to 0, then check that the center pixel is still the image color and that the outline swatch still shows at the expected offset.